The shared item click listener for the image tabs, category tabs and brush list calls unclear holder and adapter methods. These include h(), p(), a.b() and onBrushSelected. They do not read as the standard RecyclerView API, and they no longer match what the surrounding adapters and the brush selection listener expose. The click paths should read clearly and line up with the current adapter and listener types. Tapping a tab should still switch the pager. Tapping a brush should still select it, notify the listener and refresh the list.

Today onClick switches on kind. For 0 and 1 it casts target to the matching tab holder and moves outer.d, the ViewPager, to the holder's h(). For any other kind it treats target as a BrushViewHolder. It stores p() into outer.selectedPosition, passes brushes.get(selectedPosition) to listener.onBrushSelected, and then calls outer.a.b(). I read h() as the adapter position, p() as the layout position, and a.b() as the adapter's notify-everything call. Elsewhere in the project, the tab listeners, the progress listeners and the creation screen are being moved to getAdapterPosition and notifyDataSetChanged in the same way. BrushViewHolder is gaining an explicit outer field, and brush selection is moving to a selection interface with onItemSelected, so this class has to follow.

I keep the existing split: tabs use getAdapterPosition and the brush path uses getLayoutPosition. That preserves current behaviour rather than quietly unifying the two calls. The brush path still stores the index first and reads it back, so the listener gets exactly the brush just stored. A mismatched kind still fails with ClassCastException. Neither position call is checked for RecyclerView.NO_POSITION, which may need a look separately. A test should check that a tap on a kind 0 or 1 tab sets the pager's current item to that holder's position. It should also check that a brush tap updates selectedPosition, hands the matching BrushItem to the listener, and triggers a full data-set refresh.